When the system recreates a price screen, for example after a rotation or after the process is killed, the recreated screen has lost which price type it shows. Also, an answer that arrives after the user has left the screen can crash the app. Both should be handled gracefully.

Today PriceFragment keeps typeId, code, priceName and the activity only in fields set by its four-argument constructor. The comment on that constructor even says an instance built through the no-arg constructor has a null typeId. That is exactly what Android uses when it restores fragments, so a recreated fragment asks for no type. I'll store typeId in the argument bundle inside the constructor and read it back in onCreate when arguments exist, since arguments survive recreation and fields don't. I'm not touching code, priceName or the stored context here. Whether those still break after recreation probably needs a look too.

The request callback's result() calls Toast.makeText(getActivity(), …) and likely more UI work. If the user has left before the answer arrives, getActivity() is null. An early return in that case is the simplest guard. A test should recreate the fragment and check that typeId is restored, and should also deliver a result after the fragment is detached and check that nothing crashes.